Programme reminders depend on an alarm that the system forgets, for example across a reboot, and the app is expected to arm pending reminders again when it next starts. The reminder jobs test never checks this, so a regression would silently leave users without the notification they set. The test should cover it.

The test covers a reminder on a programme two minutes ahead. It sets the reminder with ProgrammeReminderToggler, checks that cancelling removes both the stored reminder and its alarm, then sets it again. It then fires the alarm straight away and asserts that the notification is posted. Nothing in that flow shows what happens if the scheduled alarm disappears while the reminder is still stored, which is exactly the reboot case. I probably do not need to touch app code here: the re-arm at start presumably lives in OpenTvApp's startup path, but I still need to look and confirm that this is where it happens.

To simulate the lost alarm, I cancel the pending operation of the single reminder alarm through AlarmManager and assert that none is left. Then I call app.onCreate() to stand in for the next start. The re-arm runs asynchronously, probably launched on appScope, so I join every child of appScope's Job before asserting. Otherwise the test would race against startup. After that, the existing part of the test does the pinning: exactly one alarm is scheduled at start, and firing it still posts the programme's notification. I also update the class comment to mention the re-arm.